Our Robolectric tests borrow shared helpers for typing into fields, waiting on conditions and starting the fake server from the registration test class, whose name is also misspelled. Tests for unrelated screens should not depend on another test class. The helpers need a neutral shared home.

Today AddNewFriendTest types into editname and editnumber through RegisterAcitivityTest.type. Other tests do the same: RequestBloodActivityTest, FeedbackActivityTest, EditProfileActivityTest and the online-consultation and payment tests call RegisterAcitivityTest.type, await and serve. So every screen's test is coupled to the registration test. That class's name is also misspelled, so renaming or splitting it would break all of them. I am moving these helpers into a dedicated TestSupport class and pointing every caller at it. I am not leaving thin wrappers behind, because that would keep the coupling alive.

In this file only the three type calls change. The flow stays the same: the short number "98201" leaves the activity open, then "9820144444" lets it finish with RESULT_OK. The helpers should keep the same behaviour, so the tests need no other edits and should pass unchanged. The registration test itself probably needs to call TestSupport too. I still need to search the project for any other remaining uses.